When removing a post fails, the app shows a "Could not remove post" toast from a freshly spawned thread that sets up its own Looper and loops forever. Every failure leaks a live thread. The toast should appear on the main thread and leave nothing running behind it.

Right now, in the failure branch of the post-removal callback in MediaItem, the code starts a new Thread. That thread calls Looper.prepare(), shows the toast through WorkboxApplication.getInstance(), and then calls Looper.loop(). The loop never quits, so the thread stays blocked for the life of the process. Each failed removal adds one more stuck thread. Toast.makeText only needs some thread that has a Looper, and the main looper already exists, so there is no reason to create a new one.

I'll post a Runnable to a Handler built on Looper.getMainLooper(). That needs an android.os.Handler import. Calling quit at the end of the thread's own loop would also work, but that is more fragile than using the main looper. The toast text and duration stay the same. A test should drive a failed removal, idle the main looper, and check that the toast is shown and that no extra thread is left alive.